Tests that already hold a running main screen have no way to point it at a test bike server. They have to copy the two steps that startMainScreenOn performs: setting PRE_VERSION_URL and calling the app's changeToTestServer switch. StartApp duplicates this. I want a single shared way to redirect an existing activity at a server.

Right now startMainScreenOn in AppRunner does two things. It starts the main screen, and it redirects that screen. The redirect means writing server.baseUrl() into DeviceData.networkAdressEnv.PRE_VERSION_URL and then calling callSystem(activity, "changeToTestServer"). StartApp gets its screen another way, casts it to WXEntryActivity, idles and logs the loaded URL before switching servers. So it cannot use startMainScreenOn and has to repeat both lines. If the switching steps ever change, the two copies will drift apart.

I'll pull the redirect out into a public static pointAt(activity, server). startMainScreenOn will call it and still return the activity, so its behaviour stays the same. StartApp will call pointAt in place of its two lines. It keeps its own ordering: idle, then log, then switch, then indexready. I'm not adding a flag to startMainScreenOn, because StartApp doesn't start its screen through it at all. The order inside pointAt has to stay as it is, with the URL set before the switch, because changeToTestServer probably reads PRE_VERSION_URL. A test should check that after pointAt, SAAS_VERSION_URL reflects the server.